A student's homework record screen (the per-student list opened from a class, e.g. "李娜的数学作业") does not behave properly today. It should list the student's assignments with their titles, submit dates such as "2026-10-16提交" and scores. Tapping a record should open the marking screen for that specific homework. When the teacher returns from marking after leaving a text comment, the record should immediately show the comment indicator, with no reload needed. Teachers rely on this screen to mark one student's work and see at a glance which submissions already carry feedback.

The screen is StudentListPageActivity. It is started with extras such as studentId, subjectId, isExam, isBack, title, btime, etime and classId. It should fetch the student's homework rows and render each one with its title, a submit date ending in "提交", and a score. The existing class-side tests already check that a class's homework records open WorkListActivity with an int "homeworkid". The student-side path needs its own behaviour. A row's root view should launch WorkMarkActivity, and the homework id goes as a string extra named "homeworkId". The name and the type both differ from the class path, so I must not copy that intent-building code across unchanged.

The second need is the comment indicator, iv_student_work_text. It should stay GONE until the teacher comments. I want to start the marking screen for a result rather than fire and forget. That way WorkMarkActivity can return RESULT_OK with a boolean "txtComment" extra. The list then flips that row's indicator to VISIBLE in place. Re-fetching the whole list on return would also work, but it is slower, it loses scroll position, and it depends on the server reflecting the comment at once. Updating only the tapped row is simpler. To do that the activity has to remember which row or position launched the marking screen. It also has to ignore results that are cancelled or that carry txtComment false.

Other changes probably follow. WorkMarkActivity must set the result with txtComment when a text comment is saved. The adapter must expose the indicator view, or hold a per-item flag that it re-binds, so the state survives recycling. The fake backend used by Screens needs data for student 7202 with homework 7302, "有理数复习", plus "一元一次方程练习", a date of 2026-10-16 and a score of 50. I still need to check whether that data already exists.

The test should pin several things. The list renders the expected texts. Clicking the root of the "有理数复习" row produces a WorkMarkActivity intent with homeworkId "7302". The indicator is GONE before the result. A RESULT_OK result carrying txtComment true makes it VISIBLE on that same row.